On the privacy screen that lists device information the app reads, the OAID row does not follow the pattern every other row uses. Each other row takes both its collection count and its stored key from the cache's dedicated key constant, but the OAID row uses a differently named member. The count shown may not match what was actually recorded, and opening its history may look in the wrong place. The OAID row should report and link to the same recorded OAID entries. The screen's local variables (info5, a4, b3 and so on) should also be readable, without changing any displayed text.

This screen builds a list of PersonalInfo rows according to type. For type 0 it reads two counters from SPUtils and casts them to int. For type 1 it writes fixed "收集情况：0次" text. For type 2 each row sets objective and scene text, builds collectNum from the size of PersonalInfoCache.getInstance().getPersonalInfo(someKey), sets look to "history", and stores that same key in the row's key field. Every device row uses a constant whose name ends in Key, such as modelKey, snKey, androidIdKey and systemLogKey, except the OAID row, which passes PersonalInfoCache.oaid.

That outlier is the real problem. I can't be sure from this screen what oaid holds, but it looks like something other than the cache key, such as the OAID value or an older name. If it differs from the key under which OAID reads are recorded, the count is probably wrong, likely stuck at zero, and the history view opened through row.key looks up the wrong list. I will switch both the count lookup and the key field to PersonalInfoCache.oaidKey. Nothing else changes alongside this, so I still need to confirm that oaidKey is already defined in the cache and is the key the OAID-collecting code writes under. If it isn't, this screen won't compile or will still show nothing.

While in here I will rename the locals. Names like m, a, a2, a3, n, b2 through b5, info1, info5 and infox make it hard to see which row reads which key, and that is how a wrong key slips through review. Each gets a name that matches its key: modelInfo, systemVersionInfo, snInfo, oaidInfo, androidIdInfo, packageInfo, screenInfo, ipInfo, systemLogInfo, and phoneInfo/thirdInfo and worksInfo/orderInfo for the other two sections. The counters become phoneCount and thirdCount. I am not pulling the repeated row construction into a helper. That would be the tidier refactor, but keeping the same shape makes it easier to check that every string and key stays the same.

The rows are matched to the itemTitles array by position, so I must not reorder any infos.add call. The row I am calling carrierInfo still reads wifiStatusKey. Its objective text talks about network status and carrier distribution, so the name fits the purpose, but I am keeping the key as it is because changing it is a separate question. The type 0 reads keep their (int) cast and their default of 0, so the existing assumption that those SPUtils values are stored as Integer still holds. The type 1 rows keep their fixed zero counts, as the existing comment says.

Since the locals are only used inside this method, renaming them has no effect outside it. The only behavioral change is the OAID lookup. The displayed Chinese strings, the look values and the keys of all other rows stay exactly as they are.

A test should open the type 2 screen after recording some OAID reads under oaidKey. It should check that the OAID row's collectNum shows that number and that its key equals oaidKey, so the history view opens the matching list. It should also check that the row count and order still line up with itemTitles, and that every other row's collectNum and key are unchanged. For type 0, a stored Integer count should still show up in the "收集情况：N次" text.